The main activity's code is hard to read and maintain. Variables have names that say nothing or mislead: a single-letter `w` for the web page view, `i` and `o` in the pager adapter, and a counter named `adIndex` that actually walks the fallback card containers. Raw numbers stand in for platform constants, such as a preferences mode of 0 and an API level of 23. Many `findViewById` results carry casts the compiler no longer needs. I want the code to read clearly, with the same behaviour, so future changes are less error-prone. Sibling activities should get the same cleanup.

The activity works, but reading it takes effort. In `bindCards`, the counter that indexes into `containerIds` is called `adIndex`. It has nothing to do with ads. It picks the next fallback container for a card whose count is 0. In the Play Store settings click handler, a local named `ACTION_GP_SETTINGS` holds a fully qualified activity class name, not an intent action. Its upper-case spelling also suggests a class constant, which it is not. The web page inflated for the pager is just `w`. The anonymous `PagerAdapter` uses `viewGroup`, `i` and `o` where the framework's own names are `container`, `position` and `object`. I plan to rename these to describe what they hold: `containerIndex`, `settingsActivity`, `webPage`, and the framework parameter names. None of this changes behaviour.

The magic numbers come next. `getSharedPreferences("setting", 0)` becomes `MODE_PRIVATE`, which is the same value. In the web view client, the check that makes the old `onReceivedError` overload return early uses `SDK_INT >= 23`, and the newer overload is annotated `@TargetApi(23)`. Both become `Build.VERSION_CODES.M`, so the existing comment about API 23 lines up with a name a reader can search for. The comparison stays `>=`, so pre-M devices still handle the error in the old callback and M and later still defer to the request-based one.

The casts on `findViewById` are noise once `findViewById` is generic, and the code already relies on that in places such as `viewPager=findViewById(R.id.viewpager)`. I plan to drop them where the target type drives inference. That covers assignments to `TextView`, `ImageView`, `ViewGroup` and `WebView` fields and locals, the `SizeCounter` argument, and the `setContainer` arguments. Some casts must stay. `getLayoutInflater().inflate(...)` returns a plain `View`, so the `(ViewGroup)` cast on the web page is still required. Chained calls like `((ImageView)view.findViewById(R.id.icon)).setImageResource(...)` have no target type to infer from, so they keep their casts. `themeHelper.applyToViews((ViewGroup) view, ...)` casts an existing `View` variable, not a `findViewById` result, so it stays too.

One risk needs checking. Inference through a method argument only works cleanly if the method isn't overloaded in a way that makes the call ambiguous. I still need to look at `setContainer` on the card types and at the `SizeCounter` constructor to confirm that each has one matching signature. If either is overloaded, the cast stays at that call. `getSharedPreferences` at line 138 discards its result. That is a separate question from naming, and I'll leave the call as it is apart from the constant.

Doing this in only one activity would leave the codebase inconsistent. So I'll make the same pass over the base `MyActivity`: named parameters in `setTextResource`, `setTitleResource`, `setTextById` and `setFileSizeText`, `Window.FEATURE_NO_TITLE` instead of `1`, and version codes instead of 11, 16, 18 and 21. `CleanCacheActivity` needs its adapter and badge names fixed and its prefs mode made `MODE_PRIVATE`. `ImagePreviewActivity` gets its casts removed and its API 17 check named. Any other activity with the same patterns should get the same treatment.

Since the intent is zero behavioural change, the main check is that the project compiles with no new ambiguity errors. After that, a smoke pass should cover the paths touched here. Cards must bind into both the count-based and fallback containers in the same order. The size counter must still animate the increase text. The Play settings entry must open or fail silently as before. The pager must add and remove the same page instances. Web errors must be handled once on both sides of API 23.